Opening a video safe folder's sub-list does the database lookup on the calling thread the moment the observable is built. The lookup should run only when someone subscribes, so it follows the applied schedulers and reflects the folder's current contents at that time.

Right now getSubListObservable calls VideoSafeDao.getInstance().loadByFolder(folderName) eagerly and wraps the finished list in Observable.just. Because just takes an already-computed value, the query runs on whatever thread calls the method, probably the main thread, before applySchedulers has any effect. The schedulers then only move the delivery of a stale, precomputed list. Re-subscribing also replays that same list instead of querying again.

I'll wrap the lookup in Observable.defer with a Func0 that builds the Observable.just inside call(). That moves the query to subscription time, onto the subscribeOn scheduler that applySchedulers probably sets, and each subscription reads fresh data. I could use fromCallable, but I'm not sure this RxJava 1 version has it, and defer is already available. folderName has to be final for the anonymous class. The doc comment needs to say the lookup runs on subscription. A test should confirm that the DAO is not touched until subscribe, and that a second subscription queries again.